Several test classes in the app's Robolectric suite each carry their own copy of the same setup. Each one marks the guide as seen, saves a login and starts the app, and then walks the main activity's support fragments to find the home page's 便民 grid. The home tests, coach bills tests, classroom tests and coach booking tests all repeat this, along with small helpers for shown texts, popups, rows and toasts. The copies drift and add noise to every new test. These common steps should live in one shared place so every test class uses the same version and the test bodies read as plain user journeys.

Today HomeTest has a private static grid(Activity) helper. It casts the main activity to FragmentActivity, loops over getSupportFragmentManager().getFragments() and returns the table_grid of the DriverHomenFragment page. If no such page exists, it throws "no home page". Every test also opens with the same three calls: guideSeen(), savedLogin(user, password) and startApp(). CoachBillsTest, ClassroomTest and CoachBookingTest repeat the same fragment walk, some under the name grid and some as homeGrid. CoachBookingTest already has a private start(user, password) wrapping the three calls. CoachBillsTest has its own shown() and assertShows(), and CoachBookingTest has latestPopup(), row() and waitToast().

The trouble is plain duplication. Nothing is broken. ClassroomTest's inline loop is not quite the same as the others, though: it taps whatever DriverHomenFragment it finds and never fails if none is present. Its failure would only surface later, at the OrderDayActivity assertion. With one shared helper, every caller gets the clear "no home page" error.

The helpers already have a home, since all these classes extend AppTest. I plan to move start(user, password), homeGrid(Activity), shown(), assertShows(...), latestPopup(), row(...), waitToast(...) and a meTab(user, password) helper (start, then tap tab_personal and run the app) up into AppTest. They must be instance or static members the subclasses can reach. I am keeping CoachBookingTest's names, start and homeGrid, rather than HomeTest's grid. homeGrid says which grid is meant, and that matters because the 科一/科四 pages have a table_grid of their own. start is the name the coach booking tests already read with. A separate utility class is also possible, but these helpers need app, runUntil and the login setup, which live on AppTest, so the base class fits better.

In HomeTest that means deleting grid and its imports: Fragment, FragmentActivity, AdapterView and DriverHomenFragment. The studentSees…, registeredUser… and coachSees… tests each collapse to start(...). promptOf and the two tile taps switch to homeGrid. The other classes need the matching edits. Their now-unused imports must go too, such as shadowOf, RuntimeEnvironment, PopupWindow and Arrays/List where they are no longer used. AppTest itself has to gain the helpers, and it still needs a check that no other test class keeps a private method with the same signature that would hide or clash with the inherited one.

There is no new behaviour to test, so the existing tests are the check. After the move they should pass with unchanged assertions. That covers the student dashboard texts, 约车 opening OrderCarActivity with order "o", the registered user's certification prompt leading to StudentRigistActivty, and the coach's 约车管理 tile opening TeacherOrderCarManager. homeGrid must still pick the DriverHomenFragment grid and not another page's table_grid.